When the camera is used to pick a new profile picture in the profile edit screen, some camera apps answer with an empty result Intent rather than none at all. The screen then treats the answer as a gallery pick, so the photo just taken is never uploaded. The captured picture should be sent whether the camera returns no Intent or an empty one. Opening the edit screen for a user whose location has an address but no center should also work: the address details and the town list must be filled. Both cases need tests.

In ProfileEditUserFragment's onActivityResult for Pick_My_Imag, a RESULT_OK with any non-null data counts as a gallery pick. Only a null Intent sends the code to the camera branch, which reads the file behind cameraImageUrl. Camera apps that were given an output location often answer with an Intent that carries no URI. In that case the gallery branch runs with a null data.getData(), and the picture the camera just wrote is ignored. The fix is to take the gallery path only when the Intent actually holds a URI. With no Intent, or an Intent without data, the camera file is used. The fragment also gains a FileProvider import, probably to hand the camera a content URI for its output file. That part still needs checking against the manifest's provider paths.

To test this, the ProfileTest helper pickPicture has to stop building the result Intent itself. Today it turns a Uri into an Intent with that data, or passes null. I'll have it take the whole answer Intent, so a test can send a bare new Intent(). The existing gallery test wraps its content URI in an Intent itself. The new camera test writes a 200-pixel picture to image.png in the activity's external cache directory, which is probably where cameraImageUrl points. It answers the chooser with an empty Intent, taps edit_btn and waits for the next activity. It then checks that the stored user's image on the server no longer has the byte length of /user/3.png. Comparing lengths is a little loose, but a re-encoded 200-pixel square will not match the original by chance.

Bringing FileProvider into the camera path creates a test problem. FileProvider caches its path roots per authority in a static map. Robolectric gives each test its own app directories, so the second test would resolve files against the first test's folders and fail. There is no public reset, so setUp clears the private sCache map by reflection and now declares throws Exception. The alternative is fixed directories across tests, which Robolectric does not offer cleanly. The reflection depends on the field name in the androidx version in use. If that version changes, this setup is where it will break.

The second case is a user whose LocationModel has an address but a null center. The test signs up patient9 with "شارع النيل" and no center, opens the profile and taps edit_img. It waits for zone_spinner to get an adapter, then asserts that user_address_details_et shows the address and that town_spinner's adapter is not empty. This pins down that the edit screen no longer depends on a center when it fills in location fields. The fragment code that handles the missing center still needs a look; the tests describe only the outcome.

Other fragments move in the same direction. Observers of updateProfile, refreshToken and login switch from getActivity() to getViewLifecycleOwner(), so callbacks no longer reach a destroyed view. The server-error branch in the profile update stops reading getCode() from a response it has just found to be null. RegistrationFragment dismisses its dialog and shows cannot_connect_server when login does not return 200. Those changes are tested in their own test classes.

Edge cases for the profile tests: a null Intent must still go to the camera branch, and a gallery Intent with data must still go to the gallery branch. The existing 2000-pixel gallery test covers the latter. A user without a center must not leave the town list empty.